The background message-update worker decides whether a pair belongs to a bot by searching the bot profiles stored in preferences. If that stored list is empty or stale, bot conversations can be handled like real pairs and trigger notifications. Bot detection here should follow the app's single authoritative definition of a bot.

In UpdateMessagesWorker, while comparing received pairs against local ones, a local pair is treated as a real pair only if prefsHelper.botProfiles contains no entry whose user_id equals localPair.pair_user_id. That ties the check to whatever bot profiles happen to be cached in prefs. If the cache is empty, for example before bots are loaded or after a clear, or if it is out of date, a bot pair passes the filter. A change in its last_message_date then goes through the notification path, even though the comment says bot pairs are handled in step 1.7. I'll use UserBots.isBot(localPair.pair_user_id) from the domain layer, which is probably already the canonical definition used elsewhere. Patching the prefs list instead would leave two sources of truth.

The null check on localPair and the date comparison stay as they are. I still need to confirm that isBot covers every bot id the prefs list could hold, and to check for any remaining uses of botProfiles. A test should show a known bot id skipped with empty prefs and a normal user still notified on any date change.